When the system reclaims a web page's renderer to free memory, the in-app page screen is left holding a dead WebView instead of closing. Such a renderer loss should close the page cleanly rather than leave a broken screen or take the app down.

The page screen, WebViewActivity, hosts a WebView whose client probably doesn't handle onRenderProcessGone. When the renderer dies and that callback returns false (the default), the WebView framework kills the whole app process, and the WebView itself can't be reused. A low-memory kill, where didCrash() is false, is routine and shouldn't cost the user the app. The natural fix is in the activity's WebViewClient: take the callback, return true to say it's handled, and finish the activity. I'd rather not try to recreate a fresh WebView and reload, because finishing is simpler and the user can reopen the page. Whether a real crash, with didCrash() true, should be treated the same way still needs a look in the client code.

The test opens the help page from the main screen and looks up the WebView. It then calls the registered client's onRenderProcessGone with a detail that reports no crash and a waived priority. It checks that the call returns true and that the activity is finishing.